Task completion callbacks are typed against several different task-handle types, such as CompletedTask, TaskHandle, TaskImpl, PendingTask and TaskResult. Listeners and continuations should agree on one task type so that completion handlers compile against a single shared interface and read results consistently.

EventDispatcher implements CompleteListener, and its onComplete currently takes a CompletedTask. The body switches on kind. Kind 11 completes an Intent through IntentCompleter, and per the doc comment the other kinds settle a pending request with null or cancel a future without interrupting it. None of that depends on the concrete task type. In this file I only need to change the import and the parameter type to ezpm.tasks.Task so the override matches the listener signature once CompleteListener is declared against Task. I keep the dispatch logic exactly as it is.

Other callbacks move in step. CallbackDispatcher switches to task.exception, task.result and a Task2 isCanceled check. ForwardingCallback now implements Continuation2 and reads result and exception. DeviceActionCallback's then now takes ezpm.tasks.Task. CompleteListener itself still needs a look to confirm its signature. A test should check that kind 11 still completes the Intent and that the other kinds still resolve or cancel as the comment describes.